In SettingContract, several methods (setHistorySetting, setBackgroundVideo, setNowIdEmail, setMiniGuide) name their View parameter "s", while the neighbouring methods call it "view". The unclear name makes the contract harder to read and implement consistently. These parameters should be named "view" like the rest.

The presenter side of SettingContract declares methods such as setNewChangePin and getPlayerUrl with a View parameter named "view". Four others, setHistorySetting, setBackgroundVideo, setNowIdEmail and setMiniGuide, use a single-letter "s" for the same kind of argument. Nothing in the types differs: it is still a View passed alongside an IModel or a SettingPageSwitcher. So this is only a naming inconsistency, and "s" suggests a String, which misleads anyone reading the interface.

I am renaming just those four parameters to "view" and leaving the types, order and method names alone. Parameter names in a Java interface are not part of the signature, so implementing classes and callers keep compiling. Implementers may still use "s" in their own overrides. Those are worth a look for consistency, but they do not need to change for this to build. There is no behaviour to test. A clean compile of the module is enough.